The free-style collage editor still depends on the project's own wrappers for constraint sets and scene transitions, and on the old names for the shared bitmap holder and the view animation builder. Those wrappers and names are being retired across the app, and the other editors are moving at the same time, so this screen no longer fits the shared code. It should use the standard AndroidX constraint and transition classes and the current holder and builder API. Panel show/hide animations, sticker cropping, image intake and saving must all behave exactly as they do now.

Right now the free-style editor keeps two ConstraintSetHelper fields, shownConstraints and hiddenConstraints. It applies one of them to rootLayout and then calls TransitionHelper.begin with a SceneWrapper around the root and a ChangeBounds, so the bottom panel slides in or out. The same layout step happens in showBottomPanel, hideBottomPanel and the restore path that picks a set from bottomPanelShown. The other editors do the same job with a different wrapper method each: runTransition in one, go in another. Three names for one operation on a thin layer over AndroidX is the real problem. It is also why the wrappers are being removed and each screen is being moved to the library classes.

For the constraint sets, I can type both fields as androidx ConstraintSet. applyTo(rootLayout) keeps the same name, so the apply sites stay as they are. Wherever this file fills the sets from the inflated layout, the copy call has to be ConstraintSet's clone. In the focus activity the wrapper's cloneFrom becomes clone. The clone site here still needs a look, and so do any clear or connect calls, against the real ConstraintSet signatures. For the transitions, TransitionManager.go(new Scene(rootLayout), transition) matches what the other screens now do. The order stays the same: apply the set first, then start the ChangeBounds. I could keep a small local helper to hide the scene construction. That would only bring back the per-file naming drift I am removing, so I am calling the library directly.

BitmapHolder is being renamed in the same sweep. The image list now comes from photoPaths, the crop hand-off uses bitmap, and the output size comes from getMaxSize. The single-image editor already reads BitmapHolder.bitmap, so this file has to follow the new names or it will not build. The behaviour around them must not change. The path list is read once and nulled at once. A null or empty list still calls finish() and returns before any view is bound. The cropped bitmap is only used when it is non-null, and it is cleared after it replaces selectedSticker. Because bitmap is now the one shared slot both ways, clearing it after use matters. Otherwise a stale sticker bitmap could leak into the next screen that reads it.

In saveCollageAsImage, only the size source changes. The h and w arithmetic from showContainer's width and height stays the same. I should make sure getMaxSize returns the same value getCanvasSize did. That is probably the case, since this looks like a rename, but it still needs a look.

The clip list fade uses ViewAnimationBuilder, whose end callback is now setStopListener instead of withEndAction. The callback has to run when the 200 ms alpha fade from 1 to 0 finishes, so that setViewVisibility hides clipScrollView in both constraint sets. If the stop listener also fires on cancel, that is still fine, because hiding the view is the intended final state either way.

For tests, opening and closing the bottom panel should leave rootLayout matching the shown or hidden set, with bottomPanelShown tracking it. A crop round trip under request code 1230 should replace the selected sticker and leave BitmapHolder.bitmap null. Launching with no paths should finish the activity. After the clip fade, clipScrollView should be GONE, and it should stay GONE when either constraint set is applied again.